Every server call in the app repeats the same setup: naming the server, putting the request under the request key, setting the class loader, the callback and encryption, sending it, then pulling the reply out and checking its type by hand. The role query and the gift claim also build the same role request field by field, in two places that can drift apart. Each call should state only which function it calls, what it sends and what reply type it expects. The role query and the gift claim should share one way of building their request, so a fix to either reaches both.

Today saveSelection in RoleDataManager fills a QBGGameRolesReq by hand: a QBGGiftReqHead with appId, openId from the account's qbid, zone as platform and the channel, a QBGGameRoleInfo holding only the server group, a QBGGiftAccountInfo with the login type and qbid, and gameId. It then wraps that in a WUPRequestBase for "qbopenwebserver" and "getGameRoles", puts it under "stReq", sets its own class loader and callback, turns on encryption and hands it to WupClient. The reply is taken with response.get("stRsp") and checked with instanceof before any cast. AmsSubmitRequest does the same for "claimAmsGift", with one real difference: it also sets roleId. AmsInfoDataManager, AwardRequest and ExchangeRecordData repeat the wrapping and the instanceof reading too.

The problem is plain duplication. The role request exists twice, nearly identical, and the sending and reading exist in every caller. A change to the account fields or to encryption has to be made everywhere, and a missed spot fails without any sign. I want one place that builds the role request and one place that sends a request and reads a typed reply.

For the request I add a static rolesReq on RoleDataManager that takes the role as its last argument. The query passes null and the claim passes the chosen role. I put it here because RoleDataManager already has orEmpty and already owns the role query, and AmsSubmitRequest can then drop its own orEmpty copy, the account imports and three of its MTT imports. One small change in behaviour: the query now sets roleId to an empty string, where before it left roleId unset. The claim already sent an empty string when there was no role, so I expect the server to accept it, but that is worth confirming. I considered a subclass or a builder object instead, but one static method matches how small the shared part is.

For the transport I go through WupModels: send takes the function name, the request and the callback, and read takes the response and the expected class and returns null when the response is missing or of another type. That null covers both cases the old code handled, and it lets onResponse keep its shape. Failure still reroutes to onRequestFailed when the reply is missing or its rspHead carries a nonzero resultCode, and the roles loop then reads rsp.roles directly instead of casting again. The helper must set the same server name, the same "stReq" key and encryption as every caller does now. One thing needs a look: the class loader used to come from each caller's own class. Coming from the helper instead, it must still be able to load the MTT reply types, or read will quietly return null for every call.

Beyond this file, AmsSubmitRequest, AmsInfoDataManager, AwardRequest and ExchangeRecordData switch to the same send and read, and each drops its WupClient import. ExchangeRecordData keeps its null check on request, now paired with the typed reply. Other callers of WupClient probably exist elsewhere and should move over the same way, so that no caller keeps its own copy of the setup.

A test should pin down rolesReq: with a null role it fills every field with empty strings, never nulls, and with a role it sets roleId and otherwise matches the query. It should check that read returns null for a null response and for a reply of the wrong class, and the typed object otherwise. It should also check that saveSelection still treats a nonzero resultCode as a failure, so the same choice is asked for again next time.